On the lighting-zone colour screen, the colour wheel works when the screen first opens, but after the phone is turned it no longer seems to reach the head unit: picking a hue does not change the zone's colour. The wheel should keep sending its colour frame for the zone after any rotation, just as it does before one.

Today the only test that covers the wheel, controlsSendTheirFramesForTheZone, drives it on a freshly opened SettingRGBActivity. It dispatches a down, move and up gesture across the view called rgbsetting_rgb_seek_bar, a quarter turn against the clock that should pick hue 270. It then expects the frame 0x18, 128, 0, 255, 2 and a blue bar at 255. Nothing checks the wheel after the activity is recreated. The likely cause is that the wheel's change listener, or the zone it sends for, is wired up once and not restored when a rotation rebuilds the views. I still need to look at how the activity builds the wheel and what survives recreation. The code fix belongs in the activity, not in this test file.

To pin this down, I move the gesture and the 400 ms wait into a private turnWheel helper, so both tests drive the wheel the same way. The existing test keeps its assertions. A new test, wheelStillSendsAfterThePhoneTurns, calls phone.rotate(), turns the wheel and expects that same frame from unit.lastSent(). Asserting the exact bytes, rather than only that something was sent, also checks that the zone number, the trailing 2, is still right after recreation.